The show detail screen builds its state by combining several result holders, and it needs the user's rewards data as one of them. The shared settings holder exposes user data and rewards data as whatever the data sources return. Consumers expecting a result holder cannot use these values directly. Both values should be usable as result holders.

Right now the settings holder stores settingsDataSource.getUserData() and the rewards source's getUserRewardsData() as they come. ShowDetailViewModel is switching from dataStore.settingsFlow to dataStore.userRewardsData. It casts two of its inputs to ResultHolder and passes them all to a FlowCombinator. If the raw source value is not a ResultHolder, that cast probably fails when the screen is created. I plan to wrap both values once, where the holder is built, using flow.FlowsKt.asResultHolder. Wrapping in each consumer would spread the same conversion across every reader. The holder is the single place that reads these fields from the sources.

The aliasing lines that follow (source, dataSource, rewardsDataSource) still point at the same sources. The cast of rewardsSource to UserRewardsDataSource stays as it is. Any other reader of userData or userRewardsData that expected the raw type needs a look. A test should check that both holder fields are ResultHolder instances and that the show detail UI state builds with the rewards data as an input.